The album preview screen hard-codes its server addresses: album detail, the like/support action and the share page link. It also uses bare numbers for its permission request codes, its HTTP request identifier and its edit/delete/cover activity request codes. The same host and codes are scattered the same way across other screens and parsers, so changing the server or checking for code clashes means hunting down literals file by file. I want these values defined once and referenced by name, with the screen's behaviour unchanged: same URLs, same refresh-after-edit logic, same permission prompts.

Right now PreviewActivity builds three URLs inline by concatenating albumid onto full literal strings. The album-detail address appears twice, once in the initial load and again in onActivityResult when it refreshes after editing, deleting or setting a cover. The support call in onClick passes 23 as the NoHttp "what". registerPermission asks for each permission separately with codes 1, 3, 4, 5, 6, 7, 8, 9 and 16. The three sub-screens start with 30004, 30005 and 30006, and onActivityResult matches those same numbers. Nothing is broken. The trouble is that these values are copied by hand, so a typo in one copy of the detail URL or a wrong request code would fail quietly.

The refactor uses the project-wide holders the other files are moving to. Endpoint prefixes go in Api. NoHttp request identifiers go in HttpWhat. Activity and permission request codes go in Result. The sibling changes already follow this split. WorksTitleParser, TravelParser, HomeParser and WorksListFragment switch to HttpWhat for their "what" values, WorksFragment, TravelParser and WorksListFragment switch to Api for their URLs, and the list-change broadcast action moves into Result. I could keep a private constant block inside PreviewActivity, but that would just move the duplication around, since the host string also shows up in TravelParser's titlepic prefix and in the works list and title URLs. One shared place is the point.

The constants must keep exactly the old values. Each URL constant has to hold the full prefix up to and including the trailing "albumid=" or "tid=", because albumid is still appended after it. The share link is a different path from the detail API, so it needs its own constant, URL_DETAIL_SHARE. The detail endpoint will be named URL_ALBUM_LIST. That name is a little misleading for a detail request, but it is the shared name I am using. Its value must be the detail address, not the works-list one. NO_HTTP_WHAT_SUPPORT should stay 23. The invoker's listener probably dispatches on that number, and I still need to check how it does so. DETAIL_TO_EDIT, DETAIL_TO_DELETE and DETAIL_TO_COVER should stay 30004, 30005 and 30006. The edit, delete and cover activities probably only call setResult, but I still need to check that none of them look at these numbers directly.

The permission codes need the same care. If any onRequestPermissionsResult in the app switches on 1, 3 and so on, changing them would break it silently. So Result.PERMISSION_STORAGE, ACCESS_FINE_LOCATION, CALL_PHONE, READ_LOGS, READ_PHONE_STATE, SET_DEBUG_APP, SYSTEM_ALERT_WINDOW, GET_ACCOUNTS and WRITE_APN_SETTINGS should carry the old numbers. Request codes and NoHttp "what" values live in separate namespaces. GET_ACCOUNTS using 9 while the travel request also uses 9 is harmless, so I won't renumber anything. UMShareAPI also receives every onActivityResult call, so keeping the 3000x codes unchanged avoids any new overlap with its codes. While I'm here I'll swap the bare 23 in the SDK check for Build.VERSION_CODES.M, which is the same threshold with a readable name.

Beyond this file, every other place that still spells out the host or these numbers should move to the shared constants too. That includes the remaining screens and parsers, such as WorksListParser receiving position + HttpWhat.NO_HTTP_IMAGE_LIST. Otherwise the goal of one source of truth is only half met. I'll search the whole project for the host string and for the 3000x codes.

For tests, I'd pin each constant's value to the number it replaces, so a later edit that renumbers one fails loudly. I'd also assert that each URL prefix plus a sample albumid gives exactly the address used before. For the screen itself, onActivityResult should trigger a detail refresh for each of the three request codes when the result is RESULT_OK, and not otherwise.